When submitting a product review fails, either because the server rejects it or because the request errors, the screen shows nothing. The photo pickers also lose their add-photo slot, so the user cannot attach images and retry. Failures should show a message and leave the form usable for another attempt.

In the publish flow, only `result.isSuccess()` is handled: it toasts "评价成功" and finishes. A non-success result falls through silently, and `OnError` is empty. Before sending, publish probably strips the empty "" placeholder from each `LiveingEntity`'s `getImgUrlList()`, since that entry is what the adapter draws as the add-photo tile. It does this in place on the same list the adapter shows. After a failure the user therefore sees no feedback and no way to add more images.

On a non-success result I will toast `result.getMessage()`, and on an error I will toast "评价失败". In both cases I put the placeholder back, through one helper shared by the two paths. I restore the slot on the existing list rather than rebuild the adapter data, so the images the user already picked are kept. The slot comes back only when an item holds fewer than four entries. An item at four was probably already at the limit and had no slot, so it should stay as it is. Each restored position gets `notifyItemChanged`.

A test should drive both failure paths. It should check that the toast appears and that every item under four images ends with exactly one trailing "". Items with four images must stay unchanged.